In the goods detail picture list, a recycled row can end up showing the wrong picture. This happens when the row is rebound to another image before an earlier load finishes, and the late load then overwrites it. Each row should keep showing the picture of the item it is currently bound to, whatever order the loads complete in.

In convert, MyGoodDetailImgsAdapter starts a Glide bitmap load into an anonymous SimpleTarget. When onResourceReady fires, it fetches the row's ImageView from the captured helper, resizes it to the screen width keeping the aspect ratio, and calls ImgUtils.loader with that item's URL. The callback holds on to the item from the moment it was bound. The holder, however, is recycled, so a slow load for a row's old item can finish after the row is bound to a new item, or back to its own, and then it resizes the view and reloads the stale URL over the current one.

My plan is to mark the view with the item it is bound to and have the callback bail out when the mark no longer matches. I'll use setTag with the view's id as the key, because Glide keeps its request in the plain tag and the tests read that tag. The comparison is by identity, since the bound object is the same instance. A test should bind row 0 to a late item, bind it back, let the late load finish, and check that the row's Glide URL is still its own.